The CustomDialog class has several spots where a value goes into a local variable only to be returned or passed on at once. The view inflater stores the inflated view before returning it. Each swipe and tab-reselection dialog copies its title and message constants into `title` and `message` locals before handing them over. These extra names clutter the code and trip the static-analysis warnings the project is clearing up. The wanted outcome is tidier code that does exactly what it does now: same layouts, titles, icons, messages and cancel behaviour.

Right now the inflater helper in CustomDialog calls `inflater.inflate(layoutId, null)`, puts the result in `view`, and returns it on the next line. The swipe dialog inside `showDialog`, the tab-swipe dialog and the tab-reselection dialog all do the same thing with strings. They declare `final String message` and `final String title` set to constants such as `SWIPE_MESSAGE`, `SWIPE_TITLE`, `TAB_SWIPE_MESSAGE`, `TAB_RESELECTION_TITLE` and `TAB_RESELECTION_MESSAGE`, then use each local exactly once, in `setTitle(...)` and `setMessage(...)`. The locals add no meaning beyond the constant names, so I'll return the inflate call directly and pass the constants straight in. That is the usual fix for a "local variable assigned then immediately returned/used" warning.

I could instead rename or remove the constants, or pull the shared title/cancelable/message setup into a helper, since the three dialogs look alike. That would change structure and needs a wider look at the call sites. A pure inline keeps the behaviour identical and the review small. The `titleHaan` locals are left alone for now. The tab-swipe block has a comment about leading line breaks pushing the short message down. It describes the message, so I'll move it next to the `setMessage(TAB_SWIPE_MESSAGE, view)` call rather than drop it. The same cleanup applies to ImageUtil, where the `Drawable.createFromStream` result is stored and then returned inside the try-with-resources. Returning it directly still closes the stream the same way.

Order matters slightly in the dialog blocks. `UserPreferences.setSwipeMessageShown(context)` still runs before the title is set, and the title is still set before `setCancelable(true)` and `setMessage`, so I'll keep that sequence. Nothing new is added to test. The existing dialog behaviour should still show the same title drawable (`swipe_left_or_right` or `tap_gesture`) and message text for each dialog type. A quick manual check of each dialog is enough.